The content receiver for text views still depends on an in-house compat payload wrapper. It checks bare numbers: source 2 for content handed back to the caller, and flag 1 for converting to plain text. The behaviour should stay the same, but the receiver should take and return the AndroidX content info type that the rest of the platform uses. Its checks should use that type's named source and flag constants so the intent is readable.

Right now `ContentReceiver.receiveContent` takes a `ContentPayload` and reaches through its `data` field to a `ContentPayloadData` for the source, clip and flags. It returns the payload untouched when the source equals 2 and otherwise consumes it. It pastes each clip item into the `Editable`, coercing to plain text (and stripping spans) when bit 1 of the flags is set. The magic numbers only mean something if you know the wrapper's conventions. The wrapper itself duplicates what `androidx.core.view.ContentInfoCompat` already provides.

I'll switch the parameter and return type to `ContentInfoCompat`. I'll read source, clip and flags straight off it, and compare against `SOURCE_INPUT_METHOD` and `FLAG_CONVERT_TO_PLAIN_TEXT` instead of 2 and 1. The doc comment and inline comments should describe the pass-through case as input-method content rather than "source 2". I'm assuming the AndroidX constants line up with the old numbers, which probably holds since the test still loops over flags 1 and 0. That's worth checking once against the library before relying on it. The rest of the loop over clip items doesn't need to change.

Callers must now build `ContentInfoCompat` instances, so every call site and the compat package imports need a look. ScrollTest should build clipboard-source payloads with flags 1 and 0. It should assert null is returned, the text reads "Hello there\nagain!", and a `StyleSpan` survives only when flags are 0. An input-method payload must come back as the same instance and leave the text unchanged.